QaLogUploadTest, like several other loopback tests, builds its own copy of a long @Before block. That block fills an SdkConfig for the local SdkServer port, stubs ResourceSource, the network and HTTP providers, the cell source, PlatformServices and NbContext, then calls NavContext.initialize. The copies differ only in small ways, such as setter order, and any change to how the loopback platform is wired has to be repeated in every test. QaLogUploadTest should set up the same loopback platform the transport tests use, keep its settings handle, and carry no duplicated wiring.

Today QaLogUploadTest.start registers the QalogUploadHandler under "qalog-upload", starts the server on an ephemeral port, and fills an SdkConfig with host "localhost", the port through setBufferSize, short_host_name, key "key", mdn "1", device "test", carrier "none" and locale "en-US". It then stubs a ResourceSource over that config and the server's template table, plus a connected NetworkInfo2, a NetworkProvider, an HttpClient that opens SocketConnection against the Robolectric application, an empty CellInfoSource, PlatformServices and an NbContext with no components. Finally it initialises NavContext and keeps the ResourceSource in the settings field. This is the same sequence TransportLoopbackTest runs in its own @Before, and AppSupportRequestTest and PlaceSyncRequestTest repeat it too.

I am pulling that sequence into static helpers on TransportLoopbackTest. One is a static settings(server, port, key, mdn, identity) that the existing instance method delegates to. The other is connect(server, port), which builds the stubs, creates settings with key "key", mdn "1" and a null identity, initialises NavContext, and returns the settings. QaLogUploadTest needs that handle, so its start reduces to assigning settings from connect(server, server.start(0)). Registering the handler still happens first, so the server is configured before it starts. I keep the helpers in TransportLoopbackTest rather than creating a new base class, because the tests already use its stub helper and do not share a superclass.

The shared settings answer getName for setting 11 with the identity, which is null here. The old local stub returned null for that call anyway, so nothing changes there. I still need to check that the shared settings body sets carrier, device, locale and short_host_name exactly as the local block did. The old lines differed only in setter order, which should not matter, but that is worth confirming.

Once the inline wiring is gone, QaLogUploadTest no longer uses the imports for NBRequest, NbComponent, NbContext, HttpClient, NetworkConfig, NetworkProvider, ByteArrayInputStream or RuntimeEnvironment, so I drop them. NetworkInfo2, NBException and the stream imports stay because the test body probably still uses them. The existing upload assertions are the check here: they should pass unchanged, which shows the shared setup reaches the QA log handler just as the local block did.